Dialog capture in the layout aspect is supposed to be switchable. When the feature is off, advice on Dialog show, AlertDialog.Builder create and OnShowListener.onShow should not run. Today these pointcuts carry an `if(void java.lang.Object.if_())` placeholder on empty void methods, so nothing ties them to the per-feature static tests. The feature flag therefore does not reliably gate the advice. These three join points, and the Fragment lifecycle ones, should be skipped whenever their feature is disabled and advised only when it is enabled.

Right now `onAlertDialogShow`, `onAlertDialogCreate` and `onShowAlertDialog` are annotation-style pointcuts declared on empty void methods. Each expression starts with `if(void java.lang.Object.if_())`. That form is unclear to me. It is not how an annotation-style pointcut expresses a runtime condition, and nothing in it refers to the static checks `ifAlertDialogShow`, `ifAlertDialogCreate` and `ifShowAlertDialog`. In annotation style, a dynamic test is written as a bare `if()`. The pointcut method must then be `public static boolean`, and its body is the test, evaluated at each matched join point.

So I will use bare `if()` in each expression and turn each method into a `public static boolean` that returns its existing static test. I could instead call the test at the top of each `@Before` or `@AfterReturning` body and return early. That would spread the gating across every advice method, so I prefer to keep it in the pointcut. It also lets the same guard cover every advice that reuses a pointcut. The `!within(...LayoutAspect)` clause stays, so the aspect's own Dialog calls still do not re-trigger the advice.

The parameters need care. For `onAlertDialogShow`, the `dialog` bound by `target(dialog)` must be a parameter of the boolean method. For `onShowAlertDialog`, `onShowListener` and `dialog` must appear in the same order the advice binds them. `onAlertDialogCreate` binds nothing, and its dialog arrives through `returning`. The Fragment aspect has the same pattern and gets the same treatment, so `onFragmentLifeCycle` and `onFragmentXLifeCycle` call their static tests. I still need to confirm that `ifAlertDialogShow`, `ifAlertDialogCreate` and `ifShowAlertDialog` are static, return boolean and accept these argument types. A test should check two cases for each of show, create and onShow. With the feature disabled, the advice must not fire. With it enabled, it fires exactly once per matched call.